The view-binding classes look views up through a separate helper, ViewFinder, instead of the lookup utilities that ButterKnife itself provides. These bindings should use ButterKnife's own helpers. Every binding would then depend on one consistent set of lookups, and missing views would fail the same way that the rest of ButterKnife's bindings do.

ContinueCouponPayDialog_ViewBinding fills title, close, couponShowView and buyView through ViewFinder. It uses the typed lookup with TextView.class or CouponShowView.class for three of them, and the untyped required lookup for close. ButterKnife's internal Utils class offers findRequiredView and findRequiredViewAsType, which take the same source, id and "field '...'" description, plus a class for the typed form. So the simplest move is to swap the import and the receiver while keeping the ids, descriptions and types exactly as they are. The bindings stay required, so a missing id still fails at bind time with the field named in the message.

This is one of many sibling bindings. Some of them also use R$id and need to switch to R.id. Some call findRequiredView with a class argument and need the AsType variant. SimpleCalendarView's bindings use the non-required findView and findViewAsType and should move to the required forms. I still need to check whether any code keeps using ViewFinder after all the bindings are switched. A test could bind ContinueCouponPayDialog against its layout and assert that all four fields are non-null and of the expected types.